On the account screen, the customer addresses pager gets a new adapter that the fragment keeps no handle on. Other code in the fragment therefore cannot reach the adapter currently showing the addresses, for example to refresh or update the displayed address pages. The fragment should keep hold of it.

Right now, when the addresses list is non-empty, I hide emptyAddressesView, build a CustomerAddressPagerAdapter from an ArrayList copy of the addresses and assign it straight to the addressesPager's adapter property. The instance is only reachable through the pager, via a findViewById lookup and a cast. I want the fragment to hold a direct reference so later logic can work with it.

The least intrusive fix is to assign the new adapter to an addressAdapter property first, then hand that same instance to the pager. Reading it back from the pager each time would work, but would repeat lookups and casts. The property has to be declared on the fragment, probably nullable or lateinit, which needs a look. In the empty-list branch the old reference may go stale, so anything that uses it should allow for that. A test should check that the property and the pager's adapter are the same object after addresses load.